The real-time temperature window can end up polling the laser twice as fast as it should. Pressing Stop and then Start again quickly, while a reply is still pending, starts a second read loop alongside the first, so duplicate requests pile onto the processing queue. Closing the window also leaves the loop running in the background. Toggling Start/Stop should never produce more than one request in flight. Closing the frame should stop polling and leave the toggle showing "Start". The same applies to the other real-time frames.

Today `start()` sets `running` and calls `read()` directly. After that, each `commandNotification` calls `read()` again while `running` is true. Stop only clears `running`, so the reply already in flight still arrives and is still processed. If the user presses Start before that reply lands, `start()` queues a fresh read. The pending reply then also sees `running` true and queues another. Now two chains run side by side, and each further Stop/Start cycle can add one more. Closing the window does nothing to `running`, so a chain started there keeps re-arming itself.

I want to know whether a reply is still outstanding. If one is, `start()` only needs to set `running` back to true and let the notification continue the chain. I will keep a `waitingReply` flag, set from the return value of `addCallToProcessingQueue`. I still need to check that this boolean really means "queued" and is false when the call is rejected, because a false-but-queued case would restart the double chain. The notification clears the flag before deciding whether to re-read. The callback probably runs on the queue's thread, so it and the `start()` check-and-read share `synchronized (this)` to close the race between them.

I am also overriding `dispose()` to clear `running` and reset the toggle's selection and text, so a closed frame stops after its last reply. The same pattern goes into the battery, GPS, HC and laser real-time frames. A test should toggle Stop then Start before a reply arrives and assert only one call is queued. A second test should dispose mid-poll and assert no further read follows the pending reply.